The order screen can sync the wrong menu group, or read past the end of a list, when its adapter shows a different list than the view model's menus. Also, when the screen is restored without a saved initial cart, the voucher reward menu and the cart passed in the intent are not applied. Both should work correctly.

In the scroll listener, I take the first visible adapter position and use it to index viewModel.menus.value. The comment already admits the weakness: this only works if the adapter is showing exactly that list. If the adapter is showing a filtered or different list, the index points at the wrong menu, and its group code drives the tab sync incorrectly. If menus is shorter, get throws. Indexing menuAdapter.currentList with getOrNull ties the lookup to what is actually on screen. An out-of-range position then just returns early, like the existing -1 guard. A test should scroll while the adapter shows a list different from menus and check that the highlighted group matches the visible item.

In the setup branching, the path that goes to loadShoppingCart(cart) also runs when viewModel.initialShoppingCart.value is still null. In that case the intent's voucher reward menu and shopping cart are never set. I am adding a branch that seeds them through setVoucherRewardMenu(intent.getVoucherRewardMenu()) and setShoppingCart(intent.getShoppingCart()). When a cart already exists, it still falls through to loadShoppingCart. The condition that guards the refreshMenu branch should still get a look, to confirm the ordering is right.